The profile wizard page can crash when it becomes visible. This happens if the fragment is not yet attached to an activity, or if the host layout has no next button. Visibility changes should never crash the wizard, and the keyboard hiding and delayed re-check should still happen when the page becomes visible.

In ProfileWizardFragment.setUserVisibleHint, the visible branch calls getActivity().findViewById(R.id.next_btn) straight away and casts the result to TextView to set the compound drawable padding. The existing comment even says this branch assumes the fragment is attached. setUserVisibleHint can fire before onAttach, when a pager sets hints early, or after detach. In those cases getActivity() is null and the call throws. If the activity's layout has no next_btn, findViewById returns null and setCompoundDrawablePadding throws.

I'll guard only the padding call, checking both the activity and the looked-up view for null. I'll leave hideKeyboard and the 200 ms mHandler.postDelayed(this::onDataChanged) outside the guard so the step is still re-evaluated. I'll also fix the comment so it no longer claims the branch assumes attachment. One thing still needs a look: onDataChanged, which runs from the delayed post, may itself assume attachment. A test should call setUserVisibleHint(true) on an unattached fragment, and on one whose host has no next_btn, and expect no exception.